Every component initializer, AlertsHomeComponent's included, accepts an AppProvider and casts it to MainToolsProvider and RepositoriesProvider. A provider lacking either interface compiles fine and then crashes with ClassCastException at runtime. The compiler should guarantee both provider slots are filled.

Today AlertsHomeComponent's init takes an AppProvider and hands it to the Dagger builder as `appProvider as MainToolsProvider` and `appProvider as RepositoriesProvider`. The KDoc warns that a missing interface makes the casts throw ClassCastException. Nothing in the type system enforces this, and BetsComponent, BetDetailsComponent, DrawerMenuComponent, LiveCommentsComponent and several others repeat the same pattern. The fix I prefer is for AppProvider itself to extend both MainToolsProvider and RepositoriesProvider. I would rather not change each init to take two separate parameters, because every caller would then have to pass the same object twice.

Once AppProvider is a subtype of both, the casts become no-ops and I can drop them. Every component's KDoc then needs rewording, since ClassCastException is no longer possible. The application class, and any test fakes that implement AppProvider, probably need a look to make sure they implement both interfaces. The real check is that the project still compiles. A test might build the component from a fake AppProvider.